When a logout network call returns after the user has already left the channel list screen, the logout callbacks still run. They clear the stored session and start the Splash screen on a fresh task, which can yank the user back to Splash or crash on a dying activity. Late logout results should be ignored once the screen is finishing.

In Act_List_All_Channel, the logout callbacks Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and then launch Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing checks whether the activity is still alive. The presenter probably delivers these results asynchronously, so the activity may already be finishing when they arrive. Starting a task-clearing activity from a dying context is wasteful at best and can crash at worst.

The smallest fix is an early return when isFinishing() is true, at the top of each of the three callbacks. I could move the shared logout-and-restart code into one helper, but I'd rather keep the same guard-at-entry form being applied to the other screens' goSplash and logout callbacks. The fragments there check their host activity instead. A test should show that a logout result delivered after finish() neither calls logoutUser nor starts Splash, and that the normal path still does both.